The method that looks up the latest synched time for a zone has a tangled exit path: the database branch only returns when it finds a non-zero time and otherwise falls through to a trailing return. Its debug log also stays silent when nothing is found. The return value should not change, but the flow should be easy to follow and the log should always show what the query found.

In the first branch, the method selects the newest `time` from `leads` where `synched <> 0` for the given zone, and reads it, defaulting to 0 if there is no row. It then logs "GOT: " and returns only when `latest != 0`. If `latest` is 0, control drops out of the if/else to a final `return 0`. The else branch already ends in its own `return time`. So that trailing return exists only to catch the zero case, and the caller gets the same value either way. The catch is that the "MY" log never fires when nothing is found, so an empty result and a query that never ran look the same in the log.

I'll make the database branch always log `latest` and return it. Both branches then return directly, and the trailing `return 0` can go. The only change in behaviour is an extra "GOT: 0" log line. A test should check that the method returns 0 when no synched row exists for the zone and returns the newest time when one does.